In the video feed, a failed like request leaves the like button disabled, so the user cannot retry until the item is rebound. Only a successful like currently re-enables it. Separately, the title and user-group labels are forced visible whenever a card shows its cover state, both when it is first shown and when another video starts playing, even if there is nothing meaningful to show. Titles and user groups should follow the item's data, as recommend reason and ranking already do, and failed likes should be retryable.

When a view holder is set up in its cover state, and when `currentHolder` is reset after another video starts playing, the code shows the play button and cover image, then calls `titleText.setVisibility(View.VISIBLE)` and `userGroupText.setVisibility(View.VISIBLE)` directly. Next to these, `bindRecommendReason()` and `bindRanking()` are called, which probably decide visibility and content from the item. The title and user group skip that step, so an empty title or group still gets a visible view. A recycled holder may also keep stale text.

I add holder methods `bindTitle()` and `bindUserGroup()`, in the same style as the other two bind methods, and call them from both places. This keeps the display rule for each label in one spot, so it cannot drift between the two paths. Putting a visibility condition inline twice is the alternative, and it would drift. I still need to check what the playing state does with these labels and whether other places set them directly, so every path goes through the new methods.

For the like button, `likeBtn.setEnabled(false)` is called before `RemoteSyncPresenter.updateStatus`, and the comment says it is re-enabled only in the success branch. On failure the code shows the "点赞失败" toast and leaves the button dead. I re-enable it in the failure branch and change the comment to say the button comes back once the request finishes. Tests should check that the button is enabled again after a failed callback and the like count is unchanged. They should also check that an item with an empty title or user group shows no empty label, both on first display and after being reset as `currentHolder`.